Picking a damage type in the house-damage-due-to-floods form crashes the app. The screen's confirm-status callback is still an unimplemented stub. Choosing "Fully damaged" from the "Type of damage" dropdown should be accepted quietly so the user can go on to submit. The test should exercise that real user path.

Today HouseDamageDueToFloods implements onConfirmStatus by calling TODO("Not yet implemented"), which throws as soon as the library calls back after a dropdown pick. The test never hits this because it skips the UI: it reaches into the form's view model and calls updateFormValue with a hand-built QuestionValueinfra for question "1". That setup hides the crash. It also ties the test to the library's INFRA_Module data and view classes. The fix is to make onConfirmStatus a no-op rather than throwing. I'm not adding any extra handling, because nothing in this screen needs to react there yet.

For the test, I'll drive the dropdown the way a user would. I'll use the project's FormScreens helper: tap the "Type of damage" field's "Select" control, then pick "Fully damaged". That way the test pins down that the pick passes through onConfirmStatus without crashing. It also checks that submit and the iris-consent auth dialog still follow. The two library imports go away, and the FormScreens import replaces them.